The investment amount text from AmountFormatter (amount, currency, optional colored currency) cannot carry a trailing help/info icon. Some screens need that icon right after the amount so users know they can get an explanation. Callers should be able to ask for it, and existing callers should stay unchanged.

Right now the formatting function builds txtAmount and txtCurrency. If useColorForCurrency is false it returns the plain string "$txtAmount $txtCurrency". Otherwise it returns a SpannableTextBuilder result with the currency colored by currencyColorAttr. Nothing lets a caller put a drawable after it, so each screen would have to glue the icon on by itself. I'll add a trailing boolean parameter that defaults to false, so every current call site keeps its output. Both branches will go into a local value, and that value gets the icon appended only when the flag is set.

I'm using the existing addDrawableEnd extension with R.drawable.ic_hint_info rather than writing new span code. It has to work on both the plain String and the spanned CharSequence, and I should check that it does. Appending at the end keeps the currency color span intact. A test should check that the default output is identical to today's and that with the flag set, both the colored and uncolored text end with the image span. Callers that want the icon still need their flag turned on.